The drop-employee screens have collected lint and readability noise that makes them harder to maintain. There are redundant casts on view lookups. A dialog is assigned to a local that nothing ever reads. The rewarded-ad failure callback takes a parameter named `i`, which says nothing about what it holds. Please tidy this screen, together with its sibling trip screens, so the code reads clearly and the IDE warnings go away. Behavior must stay exactly as it is: the dialogs, the ad handling and the trip-closing flow should all act the same as before.

In `onCreate`, this activity casts nine `findViewById` results to Button, RelativeLayout, LinearLayout, TextView or CardView. The activity extends AppCompatActivity, so `findViewById` is generic and infers the type from the field. That makes the casts redundant, and the IDE flags them. Further down, the employee-id prompt builds an `AlertDialog` into a local `mdialog`. As far as I can tell, nothing reads that variable, so it only adds noise. I'd drop the assignment and keep the builder chain as an expression statement. That assumes the chain still ends in a call that shows the dialog, which I should confirm when I make the edit. `onRewardedVideoAdFailedToLoad(int i)` also takes a meaningless name. The value is the ad failure code, so `errorCode` fits.

All of these are purely cosmetic. Removing the casts doesn't change which views get bound. Dropping the unused local doesn't change what the builder does. Renaming the parameter doesn't touch the body, which still starts LoginActivity and finishes, so a failed ad load still leaves the screen. I don't want to reorder anything or change the hidden and disabled state of Close Trip while I'm in here.

The sibling activities need the same pass so the set stays consistent. In DropEmpFromCompany that means the same cast cleanup and the fully-qualified support AlertDialog name. It also means `View.TEXT_ALIGNMENT_CENTER` in place of reaching the static through an instance, plus a clearer loop index. TakeInputEmpToCompanyActivity and ExistDropEmployeeFromCompany get matching parameter and local renames. No new tests are needed. A quick manual run should confirm the views still bind, the prompt still appears, and a failed ad load still lands on LoginActivity.